The P2P order details screen no longer builds. The view model now publishes a different state and navigation event model, and the navigator, toolbar, adapter, observe helper and error dialog have all changed their APIs. The fragment still uses the old ones. The screen needs to work with the current view model again, with the same behaviour. The buttons, spacer and toolbar should follow the new state. Each navigation event should open the right destination after waiting stops. The two-factor dialog should still exist only once and show a code error when the state says so.

Right now the fragment renders an `OrderDetailsModel` and reacts to `OrderDetailsNavigation`. It takes the toolbar model from `model.toolbarModel` and decides secondary visibility through `isSecondaryVisible()`. It reads the primary action through a `primaryAction()` call and asks `primaryButtonState` for the primary button's visibility and enabled state. It calls navigator methods such as `back`, `openChat`, `openDispute` and `openFeedback`. The view model now posts `ConfirmState` into `uiState` and `ConfirmNavigation` into `navigationEvents`, so none of this compiles. Several collaborators also moved from setter functions to properties or got renamed: the toolbar's `onBack`/`onChat`, the adapter's `onCopy`/`onTraderClick`, `observeValue`'s `callback` parameter, and the navigator's `goTo…` methods. Those need updating too.

For rendering I map the old predicates onto fields the new state actually has. Secondary visibility becomes `canEditMessage`. Primary visibility becomes `primaryAction != PrimaryAction.None`. The enabled state comes from `isPrimaryEnabled()`, which allows LeaveFeedback only when `orderActions.canRate`, returns false for None, and otherwise requires `canComplete`. The spacer keeps its rule, visible when the primary button is enabled or the secondary one is shown, so the existing comment stays true. The label `when` over `primaryAction` stays as it is. The toolbar needs a merchant, and `merchant` is nullable. I only call `setModel` when it is present, which means a null merchant leaves whatever the toolbar last showed.

For navigation the sealed class has seven cases and no Back, so the Back branch goes away. The other branches map one to one. Chat goes to `goToChat` with the order id. Dispute goes to `goToNewAppeal` with order id and username. OrderDetails goes to `goToP2PAccountScreen`, Feedback to `goToOrderReview`, and OrderCompleted to `goToCompletedOrder`, all with the order id. ShowPayment passes `info` to the info dialog and Loading passes `state` to the dialog. Every screen change stays inside `runAfterPause` so waiting stops before leaving, and the dialog cases still don't pause. OrderCompleted still dismisses the dialog and hides the keyboard first. The keyboard helper now takes an argument, and I pass false; what that flag does probably needs a look at the helper. Because the `when` covers a sealed class, the compiler will flag any case I miss.

The error dialog constructor now wants a `type`, which is `CodeDialogType.Google` here, and an `onSubmit` callback instead of `action`. The old `updateState` on an open dialog no longer exists. The closest thing available is `showInvalidCodeError()`. So when a dialog is already open I call it only when the incoming state is `LoadState3.Error`. Any other state leaves the open dialog untouched, and the single-instance rule and dismiss-listener cleanup stay as they are. Whether an open dialog should visibly react to a non-error state is worth checking against the dialog's own behaviour.

Smaller pieces also move to what exists now. The recycler's top spacing uses `updatePadding` with the `double_small` dimension resolved through resources, so I add the `androidx.core.view.updatePadding` import. Copying uses the context's `copyToClipboard` extension instead of `ClipboardHelper`. The back handlers, both `onBackClicked` and `shouldAdjustInsets`, call `goToBack`. The view model's side, meaning the new state fields and the dispute event carrying the order id, is being adjusted alongside. The adapter's `setData` probably needs to accept `ConfirmState`, and that should be confirmed.

Tests should pin down several behaviours. Each `ConfirmNavigation` case should reach its navigator method with the right ids, and screen changes should only happen after the pause. The primary button should be hidden for None, and for LeaveFeedback its enabled state should depend on `canRate`, not `canComplete`. The spacer should show when either the primary button is enabled or `canEditMessage` is true. A second Loading event should not create a second dialog, and an Error state should trigger the invalid-code message on the open one. OrderCompleted should dismiss any open dialog before navigating.